The DI binding code builds its type tokens through the opaque stub helpers r_2 and i_2. These are hard to read and tie every binding to unclear stubs. Bindings should use Kodein's own type-token API instead, so the keys are clear and maintainable. Resolution should behave exactly as before.

Today ServiceSetBinder computes createdType by passing ResultTypeToken().a() into r_2.f and casting the result to i_2<DeviceFeatureRefresherImpl>. It keeps the concrete Impl type so the key matches what SingletonServiceProvider returns. The same r_2/i_2 pattern appears in many other bindings, such as SubscriptionFacadeBinding, LocationHelperFactory and ProviderP. Each one takes the generic type captured by an o_2-style anonymous subclass and turns it into a token. Kodein already offers this directly: read superType from the captured token, pass it to typeToken, and cast to JVMTypeToken.

I'll switch every call site together. That way no binding builds its key differently from the one it resolves, which would break lookups. Only the r_2 and i_2 imports get replaced. d_2 still wraps the tokens, and ProviderP still uses o_2, so those imports stay. I should check that the token classes expose superType rather than a(). A test should resolve DeviceFeatureRefresherImpl from the service set, plus a few of the other bindings, and confirm the key types are unchanged.